When a function is re-imported after its form changes, updating the modified form fields touches the import-field rows of every function that uses the same form, not just the one being imported. Other functions' import fields get overwritten and reassigned. A form field that no longer exists also makes the update fail. Updates should only affect the current function's import fields, and vanished fields should be skipped.

In the update branch, for each changed field I load the form field via formModelFieldService.queryByPk and then look up import fields with a FormImportFieldDTO filtered only by formFieldId and formId. Every row returned is overwritten with the current form field and given this function's id. So if several functions import from the same form, the rows of the other functions are probably being pulled over to this fnId. Setting fnId on the query parameter narrows the match to rows belonging to the function under import. I am not going to keep the broad query and filter in memory: the service already filters on the parameter's fields, and querying narrowly is simpler. Separately, queryByPk can return null when the form field has been deleted, and the second statement after it dereferences formField.getFormFieldId(). I will skip such entries with continue instead of throwing.

The delete branch keeps matching on formFieldId and formId only. That is intentional, because removing a form field should remove every import field referencing it in this form. Its comment claims it uses the same keys as update, which is no longer true, so I am rewording it. A test should set up two functions sharing a form. It should check that updating one leaves the other's import fields unchanged, and that a missing form field is skipped without error.